Fling detection on RecyclerView items with a fling listener set does not work reliably. Flings on an item are often never reported, and touches on different items interfere with each other because they share gesture state. Each item's flings should be detected from that item's own touches, so that swiping an item reliably triggers the fling listener.

Right now, when a child attaches and mOnItemFlingListener is set, a new GestureDetectorCompat is created and stored in the shared mDetector field. Every child's touch listener reads that field at touch time. So every item routes its events through whichever detector was created last, and a gesture on one item can be mixed with state left over from another. There is a second problem: onDown returns false. The touch listener returns the detector's result, so the ACTION_DOWN is reported as not consumed. The view then probably stops delivering the later MOVE and UP events to the listener, and onFling never fires.

I'll have each child capture its own detector in a final local that its listener closes over, instead of going through the field. I'll also make onDown return true so the gesture's later events keep arriving, and update the javadoc to match. Whether mDetector is still used elsewhere needs a check. A test should confirm that a down-move-up sequence on an item triggers onFling, including after more children have attached.